The coin options dialog logs its "rate in market" and "share" clicks through calls like com.umeng.a.a_2.a, which are hard to read and do not match the public Umeng analytics API. Event reporting here should use the documented Umeng calls while keeping the same event names, so it stays maintainable and consistent with the rest of the app.

In CoinOptionListener.onClick, case 0 logs "click_pref_market" and then tries to open the market page built from the package name. Case 1 logs "click_pref_share" and then builds an ACTION_SEND intent for an image. Both log calls go through com.umeng.a.a_2.a(context, name). It is unclear what that name stands for. The only thing I can rely on is the call signature: a context and an event id. The readable equivalent is MobclickAgent.onEvent(context, eventId). The sibling listeners and activities are moving to that call at the same time, so this file should follow.

I keep the event strings exactly as they are, so the reports stay continuous. I only add the com.umeng.analytics.MobclickAgent import. The market fallback and the share intent stay untouched. A test should check that choosing item 0 or 1 still fires the same event id before the existing navigation runs. It should also check that the project builds against the Umeng SDK jar, which probably still needs a look.